When a coupon's use state changes in the personal-center coupon list, the fragment passes the request's result to a class called `PersonalCenterCouponListFrament$1`. That is not a proper named listener, so the code doesn't read cleanly or compile cleanly as source. I want the result handled by a clearly defined listener. It should always dismiss the loading dialog, reload the coupons on success, and show the server's message on failure.

Right now `onUseChanged` shows a DIALOGTOAST progress and calls `MKUserCenter.sendCouponUse(couponId, new PersonalCenterCouponListFrament$1(this))`. The Javadoc even refers to "$1" as the place the result arrives. A dollar-sign class name like that can't sensibly be written or maintained in source, and the behaviour it should have isn't spelled out anywhere next to the call. I'll make it a static nested class, `CouponUseListener`, that implements `MKBusinessListener` and holds the fragment reference. I'm choosing a named static class over an anonymous inner one because the existing call shape, with a constructor that takes `this`, maps onto it directly, and the comment can name it.

Every path has to call `hideLoading(LoadingUiType.DIALOGTOAST)` so the dialog never sticks, and that includes `onError`, which has no payload. `onSuccess` calls `loadCoupons()`. `onFail` shows `getMsg()` as a toast. A null message may be possible, which is probably worth checking in `showToast`. I still need to confirm that `hideLoading`, `loadCoupons` and `showToast` are accessible from a nested class. Tests should cover three cases: the dialog is dismissed in all three callbacks, a reload happens only on success, and the toast text equals the failure message.